ContactActivity, like several other activities in the app, refers to its layout, drawables and strings by bare integer literals such as 2130903068 and 2131034252. Nobody can tell from the code which screen, icon or message is meant. The literals also break silently whenever the resource table is regenerated and the IDs shift. A layout, image or toast could then point at the wrong resource or at nothing at all. Every such reference should go through the generated R constants, so the code says what it uses and stays correct when resources are added or reordered.

Right now ContactActivity inflates its layout with setContentView(2130903068). It picks the share-location icon by choosing between 2130837699 and 2130837725, depending on whether getContactShareLocation() equals 1. Five methods show toast 2131034252 when the contact type is not 3: getLoc, nearHospital, nearPolice, setShareLoc and shareLoc. These numbers are meaningless to a reader. Nothing the compiler checks ties them to the current resources, so any change to the resource set can quietly make them stale.

I'm mapping each literal to its named constant. The layout becomes R.layout.activity_contact. The two icons become R.drawable.ic_share_loc_on for the value-1 branch and R.drawable.ic_share_loc_off otherwise. The repeated toast becomes R.string.tips_is_not_contact. The mapping has to be exact, so I need to confirm each number against the current R before replacing it. The ternary must keep its orientation: "on" stays with the equals-1 branch. I could pull the contactType != 3 guard into a helper, but I'm keeping this a pure reference swap so that behaviour does not change. R is probably already visible here because the activity lives in the app package. The small helper classes in com.talsatia.safety.activity need an explicit import of com.talsatia.safety.R.

The same treatment goes to the other activities and helper runnables and callbacks. That includes PersonSettingsActivity, PasswordResettingActivity and ChatActivity, plus the toast helpers. In those helpers 2131034236 becomes R.string.tips_connect_failed everywhere it appears. Afterwards I'll search the project for any remaining 21308/21309/21310 style literals.

A test should check three things. ContactActivity inflates activity_contact. The share-location icon matches the flag for both 0 and 1. A contact whose type is not 3 sees the tips_is_not_contact message in each of the five guarded actions. A compile check alone already proves every name exists.